The patient form goes from the address straight to the weight step, so patients never give their insurance details. The form should ask for a social security number or an AME number after the address, and save it on the profile before the coverage and health questions.

For the other kinds (the else branch), ProfileFieldUpdateLambda takes p1 as a string and p2 as a boolean. It writes the string to either mobilePhone or phone on Banner.currentProfile(state), then navigates to "supported". The insurance step has to reuse this shape: a number plus a flag that says which field it belongs in. Here the flag means AME. When it is true the number should go to ameNumber, otherwise to socialSecurityCoverage, and only one of the two is set. I'll redirect the two assignments and update the comment to match. I'll keep the p2 variable named isMobile, even though the name is now misleading. Navigation to "supported" stays as it is.

Other code has to change too. The address step's StateNavigationLambda must navigate to "insurance" and no longer to "weight". Whether anything still needs the old phone branches for these kinds needs a look. The end-to-end PatientFormTest should choose the social security option, type "290047512345678", choose "Aucun" for coverage, and then assert that identity.socialSecurityCoverage holds that number.